The view binder for the employees adapter's ViewHolder casts every result of finder.findRequiredView to View. That method already gives back a View, so each cast does nothing and only adds noise. Static analysis and IDE inspections flag these as redundant casts, which clutters warning reports and hides real problems. The same pattern runs through the project's other view binders. I want these no-op casts gone from this binder, matching the cleanup elsewhere, with binding behaviour left unchanged: same view ids, same field assignments, same failure messages.

In bind, the binder creates the unbinder and declares a local View. It then looks up each required child through finder.findRequiredView using an id and a description string, then hands the result to finder.castView to get the concrete type for the target field: TextView for the name, labels, mobile and address fields, and ImageView for mIncomeIv. Before castView runs, the lookup result gets wrapped in an explicit (View) cast. The local it goes into is declared as View, and findRequiredView already returns a View, so the wrapper adds nothing. That is why inspections report it.

The fix is to drop the (View) prefix from each findRequiredView call and keep everything else exactly as it is. I am deliberately leaving the (TextView) and (ImageView) casts on the castView results. Whether those are redundant depends on castView's declared return type. Some other binders assign castView's result directly with no cast, but others keep it, and I don't want to rely on generic inference changing across files. Removing only the outer View cast keeps this a pure cleanup. The ids, field names and error strings such as "field 'mIncomeIv'" stay identical, so runtime behaviour and failure messages are the same. The comment noting that the income icon layout element must be an ImageView still holds, because that cast remains.

Nothing else in this file needs to change. The same edit has to go into the sibling binders so the codebase stays consistent. This includes the fragment-style binder that uses separate locals instead of a shared view variable. A test should bind a ViewHolder against a layout containing all seven ids and check that each field is populated with the right type. It should also check that a missing id still fails with the same "field '...'" message.